The local booleans in KrbCredentialLookup's key and ticket matching loops have cryptic, inconsistent names (actSvcEq, slfMatch, cltMatch). They make the server/client filtering hard to read and review. The names should say plainly what each check tests, with the same wording in both loops.

In the KerberosKey loop, actSvcEq is true when serverName is null or equals the key principal's name, and non-matching keys are skipped. In the ticket loop, slfMatch checks serverName against the ticket's server name and cltMatch checks clientName against the ticket's client name. Null means "any" in every case, and both must hold before the ticket is returned or collected. The logic is fine. The abbreviations are the problem: "slf" and "act" hint at self or acceptor roles that the code does not express, and the two loops name the same server check differently.

I'll rename to serverMatches and clientMatches in both places. That is purely local. The conditions, the null handling, the order of equals calls and the stopAfterFirst behaviour stay exactly as they are. Since each name lives in its own loop, reusing serverMatches causes no clash. Existing tests should pass unchanged, so no new test is needed.